This serializer for ProfileNotificationPermissionStatus does not match the kotlinx.serialization runtime API. It refers to a descriptor class, a holder type for the child serializers, and methods for the default check and class annotation that the library does not provide under those names. As a result it probably does not build. Its default-skipping check also takes no element index, so it cannot decide element by element whether a value equal to its default should be written.

I want the serializer to work against the real library API. It should keep the same six optional elements, the same defaults and the same admin-panel annotation.

Right now the serializer reads `ProfileNotificationPermissionStatus.childSerializers` into a `ValueHolder7[]` in `childSerializers`, `deserialize` and `serialize`. It then calls `getValue()` on entries 3 to 5 to get the `Spacing` serializers. The descriptor is built as a `PluginSerialDescriptor` with six elements, each marked optional, and the admin-panel annotation is attached with `addClassAnnotation`. In `serialize`, each element is guarded by `output.shouldEncodeElement(descriptor) || value != default`. The strings default to null, and the paddings default to Sp16, Sp12 and Sp24.

It is unclear what `ValueHolder7`, `PluginSerialDescriptor`, `shouldEncodeElement` and `addClassAnnotation` refer to. They do not line up with kotlinx.serialization. The library's encoder asks per element through `shouldEncodeElementDefault(descriptor, index)`. Its generated descriptor type is `PluginGeneratedSerialDescriptor`, and it attaches class annotations with `pushClassAnnotation`. Lazily created child serializers are held as `kotlin.Lazy`, which fits the `getValue()` calls already made on the array. The sibling `ProfileSectionHeaderSerializer` already types its array as `Lazy[]`, so the holder type here is most likely just wrong. The check without an index is the real behavioural gap: the encoder cannot answer for one particular element if it is never told which element that is.

I considered keeping one check for the whole structure, the way the sibling serializer does with `shouldEncodeDefaults(descriptor)`. I am not taking that route. That serializer has the same problem, and the library's per-element method is what the format actually consults. Passing the index also lets a format make different choices for different elements. I also won't add a local wrapper type that imitates the holder. It would have to agree with whatever type the model's `childSerializers` field really has, and the library type does that directly. So the fix uses the library's own types and methods, with indices 0 through 5 passed to match the `encode*Element` call next to each check.

The index given to each check must be the same as the index used in its encode call and its position in `addElement`. That order is title, description, buttonLabel, horizontalPadding, topPadding, bottomPadding. If any of them drift apart, the encoder judges one element and writes another. The defaults in the checks must also equal what the class fills in when an element is absent. Otherwise a value skipped on output comes back as something else on input. `deserialize` only changes in the declared array type. Its bitmask logic and the constructor call stay as they are.

In this file, I need new imports for `kotlin.Lazy` and `PluginGeneratedSerialDescriptor`. I still need to check that `ProfileNotificationPermissionStatus.childSerializers` is really declared as an array of `Lazy`. The same corrections go into the other generated serializers that use the same names, such as those for MySubscriptionsModel, BrandedCarouselModel and ProfileSectionHeader.

A test should pin down the following:
- With default Json settings, an instance holding all defaults encodes to an empty object.
- A changed value, for example a non-null title or a topPadding other than Sp12, is written under the right key.
- With defaults encoding turned on, all six keys appear.
- Each case survives a round trip unchanged.
- The descriptor reports the serial name `com.solteza.profile.entity.dc.ProfileNotificationPermissionStatus` and six elements, all optional.
- The descriptor's annotations include the admin-panel annotation.